Several test classes each carry their own private copy of the "log in as a student and land on the student home" step and of a helper that reads a TextView's text by id. The copies have drifted: MatchTest's version does not check that the student home is on top. I want a single shared version that every test class uses, so the login flow and its checks stay the same everywhere.

HomeWorkTest has a private studentHome(idCard) that runs launchAgreed, logs in through accountLogin with "stu123", settles for 1500 ms and asserts that CustormMainActivity is on top. It also has a private text(id) that casts host.find(id) to a TextView and returns its text. HomeTest, ExamTest (where the helper is called home) and MatchTest have near-identical copies, and MatchTest's copy leaves out the assertTop check. Moving both helpers into AppTest as package-private methods removes the duplication. The shared studentHome keeps the assertTop, so MatchTest gains that check. I'd rather do this than pick one test class to hold the helper, because every test already extends AppTest.

In HomeWorkTest, removing both private methods also makes the CustormMainActivity import unused, so it goes. The TextView import probably stays, since other code in the file may still use it; that needs a check. Callers keep the same names and signatures. The other classes need their call sites updated: HomeTest's no-argument studentHome() becomes studentHome(STUDENT), and ExamTest's home(...) becomes studentHome(...). The existing tests should still pass unchanged.